The admin action dialogs in this class (the expert-status dialog, the invite form and the group-settings form) are still built with an older set of form helpers. The rest of the UI now builds its dialogs with the shared dialog factory and the shared form helpers. These three dialogs should move over too, so every dialog looks and behaves the same.

Nothing visible should change: same fields, prefills, defaults and margins, and the expert dialog keeps its screenshot protection. The group name should be limited to 80 characters and the description to 500.

Right now kind 26 and kind 25 build their forms with `FormViews`. That covers the column layout, radio groups, text fields, check boxes, hint labels, margin params and `showForm`. The expert-status branch calls `FormViews.createDialog`, builds its title with `TextOutlines.append(number, ...)`, and then casts `dialog.dialog` to an `AppCompatDialog` to get the window and set FLAG_SECURE. The shared helpers elsewhere are `DialogFactory.createDialog` and the `app.ui.DialogHelper2` builders, so this class is the odd one out. I want it on the same helpers, so styling and any later fixes land in one place.

Most of the switch is one-to-one. `column` becomes `createVerticalLayout`, `radioGroup` becomes `createRadioGroup`, `checkBox` becomes `createCheckBox`, `hint` becomes `createTextView`, `params` becomes `createMarginParams`, and `showForm` becomes `showDialog`. I refer to `DialogHelper2` by its fully qualified name instead of an import. That keeps it from clashing with any same-named class already imported here, though I should still confirm no such clash exists. Every margin value and argument order stays exactly as it is. The role group is still built and handed to `FormSubmitAction`, but only added to the layout when `roles.size() > 1`. The duration group still preselects `durations.indexOf(168)`, or falls back to 0. The uses field keeps input type 2 and starts at "1". The note field keeps 80.

The text-field helper is where the two sets of helpers really differ. `FormViews.textField` appears to take either an int (3 for uses, 80 for the note) or a String (the settings name or description). The String form probably prefilled the field. `createEditText` takes only an int, which I read as a maximum length. So for the settings form I create the field with a limit and then call `setText` with the stored value. I use 80 for the name and 500 for the description, and keep the multi-line flag on the description. This is simpler than adding a String overload to the new helper and keeps the prefill visible at the call site.

For the expert dialog, `DialogFactory.createDialog` takes the title as a plain string, so I build it with a direct concatenation of the prefix and `number`. That should read the same as before, but I should check it. The holder from this factory carries the dialog in `second` as a `SheetDialog`, so the window cast changes to match. If the factory ever returned something else there, the cast would throw. I need to confirm the return type before relying on it. The `isFinishing`/`isDestroyed` guard and the null check on the window stay as they are.

There are edge cases. If `settings.name` or `settings.description` is null, `setText` should just show an empty field, but I should confirm how these fields treat that. If the helper installs a length filter, that filter also applies to `setText`. A stored name longer than 80 characters, or a description longer than 500, would then show cut short, and saving would keep the shorter value. I need to check whether the server can hold longer values. Other files are moving off old names as well, such as the `ViewBuilders` and `FeedbackEffects` call sites. Any remaining `FormViews` or `TextOutlines` users in the project still need a look before the old helpers can go.

A test should open each form and check the following. The role group is present only with more than one role. The duration defaults to the 168 entry when it exists and to 0 otherwise. The uses field reads "1" and takes numbers only. Name and description are prefilled from settings, and longer input is capped at 80 and 500 characters. The expert dialog shows the right title and user number, and its window has FLAG_SECURE set.